The video chat dialog fragment doesn't compile against the generic `BaseVideoChatActivity`: the `is` check uses the class without its type argument. Subclasses also can't adjust the dialog window styling, because the styling method is final. Both need fixing so the module builds and subclasses can customise window appearance.

`closeVideoChat` checks whether the host activity is valid and is a `BaseVideoChatActivity`, and if so calls `dismissLoading()` on it. `BaseVideoChatActivity` now takes a type parameter, and Kotlin rejects an `is` check against a generic class written without its type arguments. Because of erasure, the type argument can't be checked at runtime anyway. So the right form is a star projection, `BaseVideoChatActivity<*>`. That still smart-casts enough to call `dismissLoading()`, probably because that method doesn't depend on the type parameter. The null and `isValidActivity` guards stay as they are.

`applyDialogWindowStyle` is a plain `fun`, which is final in Kotlin. Subclasses of this open fragment therefore can't override it. I'll mark it `open` rather than adding a separate hook, since overriding is what callers need. Overrides must still run before the dialog content is set, because `requestFeature` throws after that; that constraint is documented in the body. A test should check that `closeVideoChat` dismisses loading on a typed host activity and does nothing for other hosts.